The generated view-binding classes, such as the one for SkipDialog, refer to ButterKnife names the library does not provide. They import DebouncingClickListener and call the helpers Utils.c and Utils.f. Against the ButterKnife artifact the project depends on, these names probably do not resolve, so the binding classes fail to compile and the screens that use them cannot be built. The bindings should use ButterKnife's real public internal API. Their behaviour must stay the same: required views are looked up and cast, and clicks are debounced.

In SkipDialog_ViewBinding, the constructor first calls Utils.findRequiredView to get tv_go_execise. It then passes the result to Utils.c, which casts it to TextView. It attaches an anonymous DebouncingClickListener whose doClick calls skipDialog.onViewClicked(). The other four fields (sdvGif, llVideoFinsh, rlVideoReward, mTVgoldNum) go through Utils.f. The findRequiredView call already uses a real ButterKnife name. The single letters c and f, and the class name DebouncingClickListener, are unclear. They probably do not match anything in butterknife.internal, and I think that is why compilation fails. The argument shapes match ButterKnife's own helpers. Utils.castView takes (View, id, description, Class), and Utils.findRequiredViewAsType takes (View source, id, description, Class). The real listener is butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View).

The smallest fix is to keep each call site as it is and only rename. That means changing the import and the anonymous class to DebouncingOnClickListener, c to castView, and f to findRequiredViewAsType. I am deliberately not adding local shims named c and f, or a DebouncingClickListener subclass. That would hide the mismatch and leave two names for one thing. The description strings, the ids and the lookuplayerId field that unbind uses stay as they are.

The same pattern appears in other binding classes, including DictionaryHomeActivity_ViewBinding, HomeworkEndActivity_ViewBinding and MathPracticeMouthPKActivity_ViewBinding. All of them need the same rename, along with comments that mention the old listener name. I still need to search the whole project for any remaining Utils.c, Utils.f or DebouncingClickListener. A build that compiles is the main check. A useful instrumentation test would inflate SkipDialog and confirm three things: every bound field is non-null, two taps in quick succession call onViewClicked only once, and a missing required id throws IllegalStateException with the field description.